Network requests throughout the app obtain their Volley queue through an unclear helper, `f.y.a.B`, and one screen loads its interstitial through `f.y.a.x`. Call sites are hard to read and maintain. Every caller should reach these through a clearly named shared helper, with request behaviour unchanged.

In QualityClickListener, the branch that builds a Volley StringRequest gets its queue from `f.y.a.B(context.activity)`. That request pairs a LinkLoader for success with a PlayerResponseListener for failure. The same opaque call appears in DetailScreen, SelectServersActivity, ExplorerFragment, AllPostActivity, the detail activities, DismissClickListener, SearchClickListener, SplashScreen and HomeFragment. SplashScreen also calls `f.y.a.x` for the interstitial. Nothing in the name says what it returns, so anyone reading these listeners has to trace through to learn it is the request queue.

I am routing every caller through `AppHelper.getRequestQueue`, plus `AppHelper.loadInterstitial` for the splash path, in `app.shared.core`. I am not giving each class its own local queue, because one shared entry point keeps whatever queue lifetime the current helper provides. I still need to confirm that AppHelper returns the same queue `f.y.a.B` did, probably a single app-wide instance, so requests behave identically. Each file also needs the import. A test should check that getRequestQueue returns the same instance on repeated calls from different activities. It should also check that the quality click still dispatches its request and reaches LinkLoader or PlayerResponseListener.